The receiver that opens a finished download with an app the user chooses works, but it is hard to read and review. It compares against a bare action string, a bare status number and a bare API level, and it passes a bare flag number when registering. Its local variables have vague names like `r` and `intent1`. A reader has to know the platform values to tell what the code does. The code should say what it means through the platform's own names and clearer variable names, with exactly the same behaviour at run time.

Today the receiver builds its `INTENT_FILTER` from the literal "android.intent.action.DOWNLOAD_COMPLETE" and checks the incoming action against that same literal in `onReceive`. `register` compares `Build.VERSION.SDK_INT` with 33 and, on that level or higher, calls `registerReceiver` with a third argument of 4; below it, it uses the two-argument form. Once the action matches, it queries `DownloadManager` for the download id, and only when the first row's `COLUMN_STATUS` equals 8 does it build a view intent for the local URI through `FileProvider` and start a chooser titled "Выберите приложение".

The problem is readability, not behaviour. Each of those numbers and strings has a platform name: the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, 33 is `Build.VERSION_CODES.TIRAMISU`, 8 is `DownloadManager.STATUS_SUCCESSFUL`, and the flag 4 is `Context.RECEIVER_NOT_EXPORTED`. A reviewer seeing "4" cannot tell that the receiver is registered as not exported without looking it up, and "8" hides that only a successful download triggers the chooser. The comments already try to explain the numbers; with the names in place the comment about status 8 can simply say "successful".

I take the platform constants rather than adding private constants of my own, because the framework already defines these values and sits at the same point of truth as the API that reads them. Every replacement has the same value as the literal it replaces, so the filter, the version branch, the registration flag and the status test behave exactly as before. While here I rename `r` to `receiver` and `intent1` to `viewIntent`, since `intent1` is easy to confuse with the `intent` parameter of `onReceive`. Everything else stays: the fallback of 0 for a missing download id, the `FileProvider` authority string, the MIME lookup through `getMimeType`, the read-permission grant and the chooser title.

One thing still needs a look: `Context` must be imported for `RECEIVER_NOT_EXPORTED`. It is probably imported already because `onReceive` takes a `Context`, but I have to confirm it. The TIRAMISU constant and `Context.RECEIVER_NOT_EXPORTED` need a compile SDK of at least 33. The branch itself is unchanged, so older devices still take the two-argument path.

A test should pin down that nothing moved. On API 33 and above, registration passes the not-exported flag. Below that, it uses the two-argument call. The filter matches the download-complete action. A row with a successful status starts the chooser with a view intent that carries the read-URI grant, and any other status starts nothing.